AddPaymentMethodMembersInjector still implements the project's own FieldInjector interface. The rest of the injection setup is moving to Dagger. This class should conform to Dagger's members-injection contract so the add-payment-method screen is wired the same way as everything else.

Today the class is declared as an abstract implementation of FieldInjector from the injection package. It exposes a static setter, setRootNavigationController, which assigns the NavigationController straight into the fragment's field. As its own comment says, that is why rootNavigationController on AddPaymentMethodFragment cannot be private. The need is consistency: the fragment's members should be injected through Dagger's MembersInjector, not a homegrown interface that is probably being phased out. I'll only swap the import and the implemented interface. The static setter and the field-access rule stay as they are.

The class stays abstract, so it doesn't need to supply MembersInjector's injectMembers method here. Implementing the raw, unparameterized type works, but it loses type checking, so binding it to AddPaymentMethodFragment is worth considering. I still need to check whether anything else references FieldInjector, and whether the Dagger component or module changes alongside this. A test should confirm that an injected fragment ends up with its rootNavigationController set.